On the English main screen, automatic voice broadcast never starts: turning on auto voice does not start the background polling, so nearby spots are never announced. Also, after the city data sync finishes, the centre scenic data from the server is not saved, and the recommended scenic list keeps showing stale entries. Auto voice should start when enabled, and the recommended list should reflect freshly synced data.

The auto-voice start is guarded by `if (mbIsThreadRun == false)`, but the field is initialised to true. The old comment says a thread starts only after something clears the flag. So on a fresh screen nothing starts, even right after `setAutoVoice(true)`. I want the flag to start false and keep the guard, so one thread starts and a second call while it runs does nothing. I am not removing the guard. A second polling thread would announce the same spots twice. Just before starting the thread, I also load `broadcastList` from `mDB.getAllBroadcast()`. Today that list is filled only in the sync result when auto voice is already on. Without this, a thread started before any sync would have no points, not the points left over from the offline data.

In the sync handler, I save `centerScenic` through `mDB.updateCenterScenic`, next to the overall-view update. Then I clear `scenicAreaList` and call `initRecommentScenic()`, so the list is rebuilt from the new data and not appended twice. `updateCenterScenic` has to exist in the DB layer, so that still needs checking. A test should pin down three things: enabling auto voice starts exactly one thread, a second call does not start another, and after a sync the recommended list holds the synced entries with no duplicates.